This page screen has three small bugs. When a slideshow starts from a middle page, the upper bound comes from the raw pager index, not the page the user is reading, so the slideshow can stop on the wrong page. Saving instance state skips the parent class's state. The name labels in each cell also end up far too large, because the text size mixes units. Fix all three so the slideshow range, the restored state and the label size come out right.

When the slideshow button is clicked, the code builds a SearchFilter. Its lowerBound is the selected volume's bookNumber. If PageAdapter.isEdgePage says the current item is not an edge page, levelFilter3 is set to viewPager.getCurrentItem() + 1. The screen already has getCurrentPosition(), and onSaveInstanceState stores that value as "currPage". That suggests the pager index and the reading-order position can differ, probably because the pager runs in reverse or has offset edge pages. I'll base the upper bound on getCurrentPosition() + 1 and update the comment to match. The isEdgePage check should still get the raw pager item, since it is asked about the adapter position. I should check that getCurrentPosition returns the same position PageAdapter.isEdgePage expects, so the two stay consistent at the ends.

onSaveInstanceState overrides the method but never calls super. As a result the framework loses view hierarchy and fragment state, and some base activities rely on that call. Calling super first, before putting currPage and chkFoto, is the standard fix.

For the label size, getDimension returns pixels, yet the code passes it with COMPLEX_UNIT_DIP. The density gets applied twice, and textSizeOffset is added as a raw number on top. Converting the resource to dp would lose precision. Instead I'll switch to COMPLEX_UNIT_PX and convert the offset with AppUtils.dpToFloat, so both terms are in pixels.

A test should check that the slideshow's levelFilter3 matches the page on display, and also the edge case where the upper bound stays unset. It should also confirm that state survives a rotation, and that label size matches the dimen plus the dp offset on different densities.